The view-binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear and does not match the androidx viewbinding API the project imports. Every binding class should use the real lookup call so the project builds against the library.

Each generated-style binding class, including this one for the SR fragment, fills its fields in `bind` inside a labelled `missingId` block. It sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the declared type (TaskViewCompat, RelativeLayout, SRMiniCardView), and breaks out on null so the missing id gets reported. The method name `a` is unclear and takes its arguments in the reverse order from androidx's `ViewBindings.findChildViewById(View rootView, int id)`. Against the real library these calls probably fail to resolve.

My fix is to swap each call for `findChildViewById(rootView, id)` and put the arguments in that order. I am not adding a local `a` shim to keep the old name. The null checks and the `break missingId` flow stay as they are. The same swap is needed in every other binding class. Then I still need to confirm that the cast types, like TaskViewCompat, exist in the build. A test should bind a layout with one id missing and check that binding fails naming that id, and that a complete layout binds cleanly.